The shared activity interface is named `Activity2`. The name is unclear, and it forces files to alias it back to `Activity` on import. It should be called `Activity` everywhere, so that the notifications and activity code read plainly and no import needs a rename.

Every activity variant implements `Activity2`, and the session variants also implement the `SessionActivity` interface. These include UrlActivity, ExhibitorActivity, MeetingActivity, SessionRateActivity, EventActivity and the rest. The view holders, binders, `ActivityItem` and `NotificationsDependencies.toActivity` all refer to it by that name. This file imports `Activity2` twice, once under the alias `ActivityEntry` and once under `NotificationActivity`. Another file imports it as `Activity`, which shows what name people expect. The fix is to rename the interface itself to `Activity`, rather than keep adding aliases. I am keeping the local aliases in this file and only pointing them at the new name, so the rest of this file stays as it is.

The rename touches every implementer, the `withSeen` return types and KDoc references, the comment on `HasEvent`, and the generic bounds in `ActivityViewHolder` and `BaseActivityBinder`. I should probably check whether the name `Activity` clashes with `android.app.Activity` in any file that already imports that class. No behaviour changes, so a successful compile and the existing tests for mapping and binding should be enough.